The feedback alarm receiver builds its coroutine scope by calling `ComposeRouteContent.newJob()`, a catch-all helper with no connection to Compose routes. This obscures what the scope really is and ties the receiver to an unrelated class. The scope should be built directly on the standard coroutines job.

In `FeedbackAlarmBroadcastReceiver` the `scope` field combines the context from `scopeLazy.value` with a job from `ComposeRouteContent.newJob()`. That makes a plain coroutine scope look like it depends on Compose routing. It also keeps the receiver importing `ComposeRouteContent` for nothing else that this file's hunks touch. The same helper is being dropped in several places: the messaging service and `SessionEmitter` now use plain kotlinx calls, and `ResourceHolder` and `ElevationOverlayProvider` call their library APIs directly. This receiver should follow the same pattern.

I'll replace the helper call with kotlinx's `Job()` and swap the import to `kotlinx.coroutines.Job`. Construction stays eager as the field initializer, so the scope gets a fresh job each time the receiver is created. This probably matches what `newJob()` returned, but it still needs a check that the helper gave a plain `Job` and not a `SupervisorJob`, because that changes whether one child's failure cancels its siblings. A test should confirm that the scope's context contains an active, ordinary `Job`.